An approved streamer whose profile leaves an interest category unfilled should be prompted on the dashboard to fill it in, and the prompt should stop once it is filled. Right now the dashboard has nothing telling it which interests the user has chosen.

When the account details arrive, saveData in AccountRepository copies the account settings into SharedPref under fixed keys, and a null body writes nothing. Nothing about the user's interests is stored, so the dashboard cannot tell whether a category is still empty. The dashboard needs the interest categories from data.user.profileInterests and whether data.user.interests is empty. I am keeping both in App and not in SharedPref. They are structured data that only matter for the running session, and they are refreshed on every details fetch, so a save followed by a refetch clears the prompt on the next open. The null-body early return stays as it is. In that case App keeps whatever it held before.

The prompt itself lives in the stats home fragment as a ProfileInterestDialog. That fragment probably reads these App fields, and that part still needs a check. A test should sign in a streamer who has one category filled and one empty. It should see the prompt list the empty category, pick an option and save, then confirm that the interest is stored on the server and that reopening home shows no prompt.